In GameCanvas, two spots add a literal zero to a value for no reason: the byte offset computed for each saved option, and the level index passed to loadLevel when a level is opened. This noise makes readers wonder whether a base offset is missing. The expressions should read plainly, with behaviour unchanged.

When reading options, the loop computes the record offset as zero plus index shifted left by one. The comment above it already explains that option i reads bytes 2i and 2i+1, so the zero does nothing except suggest that a nonzero base offset once belonged there or might be needed. The same pattern shows up when a level is opened: after reading entry 9 from file "/3", it calls loadLevel with zero plus currentLevel. In both places integer addition of zero is an identity, and the shift is already in parentheses, so dropping the zero changes no value.

I am only dropping the redundant term, not adding a named base constant, because the record layout really does start at byte 0 and the comment describes it that way. A quick check is enough to confirm: option values and the level loaded from a save slot come out the same.